The audio speed test checks that a track opens and saves at the chosen speed, but it never checks the live preview. Nothing confirms that moving the speed bar while the track is playing changes how fast the preview plays. That is the part a user hears before committing to a save. If it breaks, users tune the speed by ear against a preview that lies. The test should cover this, so that a regression in the preview fails instead of going unnoticed.

The audio test today opens the speed dialog for a track, checks the name shown in tv_audio_name, then saves at 15 and inspects the output file. The preview path is never exercised: iv_play is never pressed, and nothing reads back the speed the player was given. The dialog creates its own MediaPlayer internally, so the test has no handle on it.

To get that handle, I plan to register a ShadowMediaPlayer create listener in setUp that stores each new MediaPlayer in a field. Reaching into the dialog's private state would tie the test to implementation details. The listener catches the player no matter how the dialog builds it. A remaining problem is that Robolectric's default shadow probably does not keep the PlaybackParams it is given. So the shared test media helper gets a shadow that stores setPlaybackParams and returns the value from getPlaybackParams, starting at speed 1. That shadow has to be registered in robolectric.properties so it applies to every player, including the one the listener captures.

The test should press iv_play and assert that player.isPlaying() is true. It then sets the seek_bar progress to 12 and asserts that getPlaybackParams().getSpeed() is 1.2 within 0.001, which pins down the progress-to-speed mapping while the preview plays. I keep these checks before the existing save at 15 so the saved-file assertions stay the same. If the dialog created more than one player, the field would hold the last one. That probably matches the preview player, but it is worth a look.